When someone registers a new account on a phone that another resident used before, the app keeps some of the earlier resident's location settings. After a newcomer registers with a house in 苏州, the people service screen can still ask for the previous resident's city's providers (for example 南京's) instead of 苏州's. A freshly registered resident should see everything, including the people service list, for the city and district of the house they just registered. The registration test should also cover this "phone used before" case, so the stale-location problem cannot quietly come back.

The final registration step, RegisterThreeActivity, handles the server's reply by saving the first house into shared preferences. It writes house_ID, HOUSE_IDS, DISTRICT_NAME and DISTRICT_NAMES, then moves on to the main screen. It never writes DISTRICT_ID or CITY_ID. The test comment says LoginActivity stores the same values that the later screens read. So after registration, any screen that reads the city or district id gets whatever an earlier session left there. On a fresh install that might be empty or might happen to match. On a phone where a 南京 resident logged in and then logged out, the values are that resident's. I still need to check whether logging out clears these keys. The test scenario suggests it does not clear at least CITY_ID.

I want the registration path to leave the same session state that a login leaves. The simplest fix is two extra writes next to the existing ones: DISTRICT_ID from houses.get(0).getDistrictId() and CITY_ID from houses.get(0).getCityId(), both taken from the same first house that already supplies the house id and district name. I could instead have the people service screen, or the main screen, look up the city from the house id whenever it is missing or stale. That would spread the fix across every reader and still depend on knowing the value is stale, which a reader cannot tell. Fixing it where the session is created is the right place. Clearing everything on logout would also help, but it would not give a new resident a correct value. The screens still need CITY_ID to be set.

Edge cases: these writes stay inside the same branch that already depends on the house list being non-empty, so a reply without houses behaves as before. The house bean is assumed to carry a district id and city id. If either comes back null, the saved value would be null, which is no worse than today. I should confirm that the house model exposes getDistrictId and getCityId and that the registration response fills them in.

The test has to reproduce the bug, not just the happy path. It first logs in the default resident (南京) through login(), goes to the "my" tab, opens the system settings, and logs out, which lands on LoginActivity. Registration then starts from that screen instead of a fresh LoginActivity. To make a stale value visible, the new resident must choose a different city. So the test picks the second city entry (苏州) and the first village in it (枫桥苑), and the room pick now yields 5栋1单元502. The expected stored values change with that choice: the resident's houses list holds houseId 212, house_ID is 212, HOUSE_IDS is "212,", DISTRICT_ID is 21, and the address bar reads 枫桥苑. I also add an assertion that CITY_ID is 2, since that key was never written before.

Stored preferences alone do not prove what the user sees, so the test also opens the people service from the main screen. It takes the list adapter on PeopleServinceActivity and waits for two rows, which should be 姑苏搬家 and 枫桥干洗店, 苏州's providers. If CITY_ID were still the 南京 resident's, this list would show different companies, so the check pins down the reported symptom directly. It needs the Adapter import and the adapter helper from PropertyScreens. The stub server data must have these 苏州 providers, districts and houses under those ids, and I should check that before relying on the numbers.